Pressing back in the product detail screen, after following links inside the embedded web page, redraws the product page but leaves the web history in a confusing state, so later back presses do not behave as expected. Back should return cleanly to the original product page.

Right now onBackPressed in ProductDetail calls webView.goBack() whenever webView.canGoBack() is true. It then immediately calls loadDataWithBaseURL with tpl.out(), which re-renders the template on top. That shows the product page, but it also pushes a new history entry and fights with the pending goBack navigation. As a result, canGoBack probably stays true and the user can end up stuck cycling through back presses without leaving the screen.

Instead I want to move to the first history entry, which is the rendered template. I'll take copyBackForwardList().getCurrentIndex() and call goBackOrForward with its negative. That jumps straight to index 0 with no reload and no extra history. After that, canGoBack is false, so the next press falls through to super.onBackPressed(). I also need to update the Javadoc. A test should cover two cases: after several link navigations, one back press shows the template page, and a second back press leaves the activity.